The start-page text widget does not build cleanly and misbehaves at the edges. It calls the HTML-to-annotated-string helper as an extension on String, which does not match how that helper is declared. Its experimental-text marker forces every caller to opt in as well. And when a link annotation of an unknown kind is tapped, the message describing it is built and then thrown away. The widget should compile, keep the experimental API internal, and report unknown link kinds together with their description.

TextComponent is annotated with @ExperimentalTextApi. That makes it an experimental API in its own right, so every caller on the start page has to opt in too. Using @OptIn(ExperimentalTextApi::class) keeps the requirement inside this function.

The link handler's else branch has a bare string template as a statement, followed by a no-argument call on ij6, an object whose name is unclear. The string is evaluated and discarded, so the report carries no information about which annotation class showed up. I want one call on the app's Logger with the message passed in directly, so the simple class name actually reaches the log. Url annotations still route to onLinkClick unchanged.

The helper is declared as an internal top-level rememberHtmlAnnotatedString(htmlText: String, …), not as an extension. So header and body need to call it with the string as the first argument, followed by linkColor and annotationHandler. I pass those positionally, which means I still need to check that the helper's parameter order really is text, link colour, handler.

The helper reads Material3 ripple configuration, so its file needs its own opt-in for ExperimentalMaterial3Api. Header and body stay skipped when they are null; the blank-string handling described in the KDoc still needs a look.

A test should render a header with a link and check it is clickable and styled with linkColor. It should also feed a non-Url LinkAnnotation and assert the logger receives a message naming that annotation's class.